In the top-up received list screen, two local names carry a stray "1" suffix: the list item click handler's view parameter and the loop index over the STMSG array. This makes the code look like it is avoiding a clash that doesn't exist. Rename them to plain names without changing behaviour.

The click listener on productListView takes its view as view1 and casts it to TextView to read the chosen status text into spStatus. The loop over the STMSG JSONArray counts with i1 and reads each entry with getJSONObject(i1) before building a TopupRecListGeSe. The suffixes suggest shadowing, but nothing in these scopes needs it, so they only add noise. I'll rename them to view and i. One thing still needs a check: an enclosing scope may already have a view or i. In Kotlin a lambda parameter or loop variable can shadow an outer name, which at most gives a warning, and both uses are local. Still, I'll confirm the lambda body and the loop body don't reach for an outer view or i that the rename would quietly hide.

This is a pure rename, so the click handling, the status-code mapping and the parsing all stay the same. The loop bounds stay 0..<msgarray.length(). No other file changes. A test only needs to show that picking a status still sets spStatus and that an STMSG array still yields one TopupRecListGeSe per entry.